Several Robolectric test classes carry their own private copy of the same no-styles ConfigProvider object and of the same looper-polling wait helper. The copies are identical, so any fix or tweak to the wait loop or the empty config has to be made in many places. Each test should use one shared definition, and the tests should behave exactly as they do today.

NetworkDetailTest declares a private NoStyles object that returns null from getConfig, getCache, getPreferences, getSettings, getState and getHeaders. It also has a private waitFor. That helper sleeps 10 ms and idles the main looper until done() holds or 300 rounds pass. MovieInfoTest, GuestLandingTest and ErrorScreensTest repeat the same NoStyles. ChangeLanguageTest, EnvironmentSwitcherTest, AlmostThereTest, CreateAccountTest, ForgotPasswordTest and TopNavigationTest repeat the same waitFor. The helpers already live in a `testing` package beside `fake` and `SettingsScreens`, so I'll put a public NoStyles object and a top-level waitFor there. Each test then imports them.

For waitFor I'm adding a `times` parameter that defaults to 300. A test that needs a longer or shorter wait can pass its own value, and every current caller keeps the 300-round limit unchanged. In ErrorScreensTest the KDoc that belonged to NoStyles is left floating and probably needs moving or deleting. Imports of ConfigProvider, Looper and shadowOf may become unused in files that no longer refer to them. Each file needs checking, because some still call shadowOf directly. No new test is needed. The existing suites passing unchanged is the check.